Every game screen keeps its Scene2D stage in a public field with an arbitrary numbered name: stage6 in InsectQuizScreen, stage17, stage23 and stage24 in the other screens. The numbers mean nothing, so a reader cannot tell from the name what the field is. Code that reaches these fields from outside also has to know each screen's particular number. The field should have the same descriptive name on every screen, so the screens read alike and the stage is easy to find. Behaviour must not change at all.

In InsectQuizScreen the field stage6 is the screen's Scene2D stage. show() builds it fresh on each call and hands it straight to c.a.a.i.d.b, which makes it the input processor. Then the background image, every insect card, mainTable, backButton, menuBackButton and nextRoundButton are added to it through R(). The render method, e(delta), clears the screen and then calls Q(delta) and Z() on it. The Javadoc on w(float, float) also names it: touches are left to that stage's listeners and the method returns false. Nothing in the name stage6 reflects any of this. The number is unclear, and it is not the number the sibling screens use.

The need is one of naming and consistency, not a bug. AnimalGameScreen3, AnimalsScreen4 and AnimalQuizScreen each have the same kind of field, with their own numbers: stage17, stage23 and stage24. All of them follow the same pattern of create, register as input, add actors, then act and draw. I want every screen to call this field screenStage. That name says what it is, and it is the same on every screen, so moving between files costs no extra thought.

I could write a shared base-class field or an accessor in BaseScreen to hold the stage. That would be the more structural choice. But it changes where the field lives and how subclasses set it up, and it brings in questions about lifecycle that this task does not need. Another option is to rename only this file. That leaves the inconsistency across the screens in place, so it only half does the job. A plain rename of the field in each screen, with the type, visibility and every use left as they are, stays behaviour-neutral. It is also easy to review.

There are edge cases. The field is public, so code elsewhere in the project may read stage6, or its siblings, directly: other screens, the game class, or tests. Before I finish I still need to search the whole project for stage6, stage17, stage23 and stage24. Comments count as well. The Javadoc on w() names the field, so it has to say screenStage. I should also check the anonymous listener classes inside show() for any use of the field that a careless text replace could miss or mangle. Each screen keeps its own field, so giving them the same name causes no clash.

Other changes: the same rename goes into AnimalGameScreen3, AnimalsScreen4 and AnimalQuizScreen, and into any further screens that follow the numbered-stage pattern. In each one, the declaration, the assignment in show(), the c.a.a.i.d.b registration, every R() call, and the Q and Z calls in the render method all have to change together. If any one is missed, the build fails, which at least makes gaps easy to spot.

Since behaviour must not change, the main check is that the project compiles after all references are updated. A light test could open a screen through show() and confirm that screenStage is not null and is the current input processor. It could also confirm that the stage holds the expected top-level actors, for example the background image first, then the cards and the controls. Rendering one frame through e(delta) should run without error. Nothing beyond that should differ.